The product row view in the campaign selection list still acts as a direct callback target for the campaign draft model, even though it is meant to get price-draft and delete results through EventBus. This gives two competing paths for the same results. The row should take those results only through its EventBus handling, and the price-update handling must keep working.

Right now `SelectProductItemView` implements `CampaignDraftModel.UpdateDraftListener`. Its `deleteDraft` override calls `deleteItemListener.onDelete(currentData)` on success and shows a short toast with the message on failure. Its `updateDraft` override sets `currentData.isUpdatePriceSuccess` on success. The class comment says results are applied to the item that was sent and that the row registers on EventBus only while attached. So the listener role is a second, older way in. A view handed to the model as a listener would apply the result to whatever `currentData` it holds at callback time, and a recycled row may no longer hold the item the request was for.

I'll drop the interface and `deleteDraft` entirely. I'll keep `updateDraft` as a plain public method because the class's own event handling probably still calls it; I need to confirm that. I also need to check that no code passes this view to `CampaignDraftModel` as an `UpdateDraftListener`, since that would stop compiling. I should also confirm the EventBus delete path already handles both the success callback and the failure toast, so neither is lost. A test should pin down three things: a delete result for the sent item fires `onDelete` once, a failed delete still surfaces its message, and a price update still marks the item successful.